Several button handlers in this activity, and in the other activities that copy the same pattern, run a `SELECT ... WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, so these lookups lean on unsupported behaviour and may fail or act differently across Android versions. Each lookup should go through Android's query API, leave no result set open, and still close the database and helper afterwards. The same fix should apply wherever the pattern appears.

In `ButtonPanelActivity`, four handlers open a `SQLiteDatabase` from an anonymous helper. Each calls `execSQL` with a parameterised `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]`, then closes the database and the helper in a `finally` block. `execSQL` takes an `Object[]`, so this compiles. But the API says not to pass a SELECT to it, and the rows are thrown away anyway. The handler only needs the lookup to run cleanly and give back its resources.

The fix is to call `rawQuery` with the same SQL and the same selection arguments, then close the returned `Cursor` straight away. I prefer `rawQuery` to the structured `query(...)` method because it keeps the SQL text and argument arrays exactly as they are. The edit stays to one call per site, and the SQL cannot drift. A `SQLiteStatement` would suit single-value results, not `SELECT *`. Nothing reads the cursor, so closing it inline is enough and saves adding a nested try block. If `rawQuery` throws, no cursor exists to leak. The outer `finally` still closes the database and then the helper, so that order does not change. One caveat: a cursor probably does little until it is moved, so the lookup may do less work than before. Since the result is never used, I accept that.

The same edit has to go into the other activities with this pattern: `ActionHubActivity`, `NavigationActivity`, `FjakixxzxobwwnbmyhulcActivity`, `HomeActivity` and `MainMenuActivity`. The `MainMenuActivity` sites pass a local `name` variable, which carries over as is. A test should trigger each handler against an empty or freshly created database. It should check that no exception escapes, that the database is closed afterwards, and that no unclosed-cursor warning is logged.